The filter bottom sheet always shows the fixed "Filters" title. Callers whose filters response carries its own title need the sheet to show that title instead, so the sheet matches the context it was opened from. Callers that pass no title should keep seeing "Filters".

Right now the sheet sets tvTitle from R.string.filters in its setup block, and its companion newInstance takes only the source screen. A caller has no way to pass a title, so every caller gets "Filters" no matter what the filters response says.

I'll add an overload of newInstance that takes the source screen and a nullable title. It delegates to the existing factory and puts the title into the arguments bundle under "arg_title". Because the title travels in the arguments, it survives the fragment being recreated, which a setter would not. In the setup block I keep the default text and overwrite it only when that argument is present.

Edge cases come from null. If the original newInstance does not create an arguments bundle, the safe call stores nothing and the title stays "Filters". I still need to check that it does create one. A null title also leaves "Filters". Callers that want the response's title still have to switch to the new overload.

Tests should check that a given title is shown, and that a null title falls back to "Filters".